The closure that handles streamed AI replies no longer compiles. The TTS helper and the chat adapter's view holder now expose their state under different names. It needs to work against those current APIs so the chat screen builds again, and finished replies and first-chunk updates keep working as before.

When a reply completes, AiModelBackContentClosure sets a TTS end flag through a property called end. It also reads the bound layout from ChatAiAdapter.ViewHolder through a field access on mBinding. Other code now refers to TTsHelp.isEnd; the activity already checks that flag when the network drops. So the closure's write to end probably targets a property that no longer exists. The view holder's binding is probably reached through a getter now. I still need to check ChatAiAdapter to confirm that getMBinding() is the accessor.

The fix is a rename only. The closure sets TTsHelp.isEnd = true at the same point it set end. It calls getMBinding() for both the type check and the cast to AdapterChatAiServerBinding. The surrounding logic stays the same: callback removal, the isFisrt handling, and the holder null check. I'm not adding a local variable for the binding, to keep the edit minimal. A test should confirm two things. After a completed reply, TTsHelp.isEnd is true, so the activity's network-loss branch sees it. On the first chunk, isFisrt flips to false.